The Wi-Fi screens still set their status bar through the shared basekit UI library's status-bar helper. We want them to depend only on the app's own utilities, so the Wi-Fi feature does not rely on that basekit helper. The status bar must look and behave exactly as it does now.

In onCreate, TryConnectWifiDialog calls StatusBarUtil.setStatusBar(this, false, "#9E000000", true) before setContentView. WifiActivity makes the same call with "#00BDFF". Both pull in basekit.ui.common.util.statusbar.StatusBarUtil, and that import is the dependency we want gone. Wrapping or shimming the basekit class would keep the dependency, so I'm routing both screens through an app-level AppUtils.setStatusBarStyle that takes the same four arguments in the same order. Each call site then changes only the import and the method name. The colour strings and both booleans stay the same, and the call still runs before setContentView.

The risk is behaviour drift. setStatusBarStyle has to treat the two booleans exactly as setStatusBar does, probably one for a light or dark status-bar mode and one for translucency, though I need to check that. It also has to parse ARGB strings like "#9E000000" correctly. Other screens probably still use StatusBarUtil, so I'll search for more call sites. A check on a device or emulator should confirm that the status-bar colour and icon contrast on both screens are unchanged.